The Place model is being changed to expose its data in plain Kotlin property style rather than Java-style getter methods, and its distance helper is being renamed. The nearby-places map layer still calls the old getters and the old distance method, so it no longer fits the model. It should read the same values through the new Place API and keep every behaviour: the zoomed-out filtering, the hexagon sizing and clipping, the alpha choice and the sort order. Some places may have no agency collection, and the update path has to accept that.

Right now NearbyPlacesLayer reads everything from Place through methods: getFrequency for the zoomed-out filter, getRadiusMed for the hexagon radius and the comparator, getBestValue, getWorstValue, getLastValue and getTempValue for the bounds used to clip the hexagon, isBeyondMediumRadius with getCenterLatLng or getLatLng for the origin, getId and getParentPlaceID for the agency lookup, and isTinyRadius, hasSmallRadius, hasMediumRadius and hasLargeRadius to pick the zoom at which the inside fill fades. The distance to the camera centre comes from distanceTo, in both the zoomed-out filter and the fold that builds Place_WithData.

The need is simple: Place now exposes these as properties and calls the distance method distanceFrom, so every call site here has to move to the new form. I am not changing the logic. The median threshold, the zoom below 12.0f, the 2.0f distance limit, the 450.0f radius floor, the zoom steps of 14, 13.5, 13 and 12, and the alpha precedence all stay as they are. The only other change in meaning is the candidates parameter of fillPlaceUpdate, which becomes AgencyCollection? because the agency data for a place can probably be missing. I still need to check what fillPlaceUpdate does with candidates when it resets the indicator, so that a null is passed on or handled and not dereferenced.

I could keep small wrapper getters on Place so this file would not need to change, but that leaves two ways to read the same value and hides the rename. Changing the call sites directly is cleaner. The method references in the agency lookup, source.map(Place::getId) and source.map(Place::getParentPlaceID), also work with property references, so those become Place::id and Place::parentPlaceID with no lambda needed. The radius property is named radiusMed_m; the suffix is unclear but probably means metres, and I keep the comment on hexagonRadius (300 becomes 450, 600 stays 600) since the floor does not change.

One thing to watch is the comment above the zoomed-out filter. It says the 2.0f limit is compared against the same distance call whose result this file stores as metres, and names the method. I update that name so the comment still points at the real call. I also have to confirm that distanceFrom returns the same unit and sign as distanceTo did; if the rename came with a change of unit, the 2.0f limit and the stored distance in Place_WithData would both silently change meaning. The four bounds values are nullable and the null check on them stays, so the property types must keep that nullability. isBeyondMediumRadius is used both for the origin choice and for the alphaInside2 branch, and both now read the property.

Other code that uses these Place getters, or that calls fillPlaceUpdate, will also need a look, since the rename will break any caller that still uses the old names.

A test should pin down that the behaviour has not moved: with a camera zoom below 12.0f, only places at or above the median frequency, or within the distance limit, stay in the list; hexagonRadius still floors at 450.0f; the comparator still puts larger median radii first; the alpha picks still follow the tiny, small, medium and large zoom steps; and a place with no agency collection goes through fillPlaceUpdate without failing.